The home screen treats every account the same way. An energy services account still sees the balance card and feature tiles, which mean nothing for it. It gets no view of its plan and no way to reach breakdowns, general enquiries or the FAQ from home. Settings opened from home also leave out options the account menu shows: reading frequency for smart meters and the biometrics switch. After a smiley starts the in-app review, the NPS confirmation never follows. The balance can also go stale after an account refresh. Home should behave consistently with the rest of the app.

Today the fragment hands HomeScreen callbacks for tariff, feedback, features and the account links, and the screen always lays out the greeting, balance card, category tiles and links. `navigateToSettings` uses `PrivacyNoticeFragmentDirections.actionShowSettingsFragment()`, which carries no arguments. As a result, the settings screen reached from home cannot know whether to offer reading frequency or biometrics. The review event goes to `ReviewEventObserver`. It launches the review flow when `reviewInfo` is present and only handles failure through `ReviewRequestResultListener`. Nothing navigates to the NPS confirmation once the flow completes.

For energy services, HomeScreen gets a branch on `state.isEnergyServiceAccount` that shows the plan and contact options. The fragment must supply three new callbacks. Breakdowns and general enquiries go through small lambda classes that take the fragment. Those classes need the home view model, so I expose it through an internal `homeViewModel()` accessor, the same way `npsSmileyViewModel()` is exposed. The FAQ only needs `navigateToAction(buildDeepLink("helpandsupport"))`, so it stays inline.

For settings, I could have kept the argument-less action and let settings work the flags out itself. However, the account menu already passes them, so I pass the same two flags through `ShowSettingsDirections`. The smart meter flag is true when `meterStub.smartType` is non-blank. The biometrics flag comes from `biometricManager.isSuccessful`. With the old action unused, it can go from `PrivacyNoticeFragmentDirections`. `contractAccount.blockingGet()` blocks on a tap. It probably resolves from cache quickly, but that needs a look. A null account or meter stub must yield false rather than crash, and `isNullOrBlank` on the nullable chain covers that.

For the review, I replace the observer with a `NavigateToInAppReviewFunction` that keeps the event. That way a completion listener, `InAppReviewCompleteListener`, can navigate to `ActionShowNpsConfirmationDirections(event)` whether the review succeeded or not. I still need to check what the function does when `reviewInfo` has not arrived yet, and that failures still reach `ReviewRequestResultListener`. Alongside the account refresh I also invoke `BalanceRefreshAction(balanceViewModel)` so the balance card follows the new data. This is probably where staleness came from.

Tests should pin down several things. Both settings flags must be correct for smart, non-smart and missing accounts. An energy services account must see the plan and contacts and not the balance card. Each contact callback must reach its destination, with FAQ landing on the help and support deep link. Completing a review must lead to the NPS confirmation for that smiley.